In the buy chats dialog, each chat pack's count cell shows a full formatted phrase, while the pack's layout is meant to show the bare number with the word "chats" as its own label. The pack should show just the number beside a separate "chats" label, so the dialog reads as designed.

Today ChatPackItemViewModel.numberOfChats() takes the pack's chat count from the offer's AnonMatchingBuyChatData, falling back to 0 when the offer carries other data. It then formats that count through R.string.anon_matching_buy_chats_pack. The layout probably supplies the word "chats" on its own, so the bound text should carry only the number. Otherwise the phrase and the layout's label overlap or read badly. The simplest fix is to return String.valueOf(chats) and leave the wording to the layout's label. I will keep the 0 fallback as it is. I will update the class comment to say the number comes from here and the word from the layout. The anon_matching_buy_chats_pack string may then be unused, and that needs a look.

The Kin-variant job test should then find "5" and the anon_matching_chats label as separate pieces on screen, next to the pack's Kin price. It should also check that the dialog reads its title, the countdown until the free chats come back, and Cancel.